The order-book adapters build each row as a SparseArray and fill it with setValueAt, then read it back with valueAt. On a freshly created SparseArray nothing has been inserted, so these index-based calls address slots that do not exist. On newer Android versions this probably throws an out-of-bounds error when the resting-order list binds, and on older ones it only works by accident. Price, volume and trader-count cells should be stored and read reliably by field, with missing fields still showing "-", on every supported OS version.

Right now each row of the resting-order list is a new, empty SparseArray. For each of SPEED levels the code copies one entry from closeHistory, timeHistory and dateHistory, or from openHistory, volumeHistory and adjustHistory, into it with setValueAt(BUY_PRICE, …), setValueAt(BUY_NUMBER, …) and setValueAt(BUY_TRADER, …). It only does so when the source array is non-null and long enough. onBindViewHolder then reads them back with valueAt and null-checks each one. That is the wrong half of the SparseArray API. setValueAt and valueAt take a position in the internal compacted array and assume the slot already exists. They do not take a key. Since nothing was ever put, the array's size is zero. Recent platform versions probably bound-check the index against the size and throw. Older ones silently write into the backing storage without registering a key, and the write only "works" because valueAt reads the same raw slot back.

The fix is to treat BUY_PRICE, BUY_NUMBER and BUY_TRADER as what they clearly are, which is keys. Rows get filled with put(key, value) and read with get(key). That keeps the current data model; each row is still a SparseArray in mData. It also keeps the existing null checks meaningful, because get returns null for an absent key. When a history array is shorter than SPEED or is null, the key is simply never inserted. The bind code then falls through to "-" for volume and skips the price and trader-count formatting, as the null checks already intend. I could replace the SparseArray with a small row class, but that is a wider change than needed. The same put/get swap applies uniformly in the sibling adapters.

The casts stay as they are: double for price, long for volume and int for trader count. They depend on the boxed types coming out of the history arrays, and get returns the same objects that valueAt would have. Zero handling is untouched. A buy price of 0 still shows "-" in gray, and a missing or zero volume still shows "-". The trader count is still appended only when mMarketData is non-null and MarketFormatUtils.shouldShowTraderCount holds for the market.

The same pattern exists in MarketTradeHandicapAdapter for both buy and sell keys, and in MarketTradeBrokerAdapter and MarketBrokerAdapter for VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME. All of those need the same treatment. I also still need to search the rest of the project for remaining setValueAt or valueAt calls on these row arrays. That includes click handlers or other readers in the broker adapters that may still use valueAt on arrays now filled by put. Such a reader would return the wrong slot once keys are inserted in sorted order.

A test should build the adapter with ext data whose history arrays are full, shorter than SPEED, and null. It should then bind every position. Binding must not throw on a current platform version. Full rows must show the formatted price and volume. Rows beyond a short history must show "-" for volume with no trader suffix. A row whose only price is 0 must show "-".